The avatar crop test does not exercise the real flow. It hand-builds the intent that the baby profile screen is supposed to send to the crop screen, so a broken profile screen would still pass. The flow could break by starting the wrong request, dropping the owner or session extras, or failing to refresh after the crop. The test should start on the baby profile screen, tap "change avatar", pick a photo from the gallery, crop and save it, and confirm that the profile itself shows the new avatar. The stale-session case should also use the intent the profile screen actually produces.

Right now `cropIntent` writes a 400×300 PNG into the app cache dir. It then builds an `Intent` for `ZzAvatarCropActivity` itself, setting the file Uri, the read-grant flag, and the `EXTRA_BABY`, `EXTRA_OWNER` and `EXTRA_SESSION` extras from `SessionManager`. The main test opens the crop screen with it, clicks save, and asserts `RESULT_OK` on the crop activity. It also checks the toast and the avatar version bump. Finally it calls `fetchBabyList` through `ZanzanApiClient` to confirm the stored `avatarUrl` points at `/img/avatar/<babyId>.jpg`. Every piece of the request is copied from what the test author believes `ZzBabyProfileActivity` does. Nothing in the test holds the profile screen to that belief, and nothing checks that the profile screen reacts to the crop result.

I want the test to reach the crop screen the way a user does. An `openProfile` helper builds `ZzBabyProfileActivity` with Robolectric and idles until `profile.baby` is non-null, so the screen has loaded. A `pickPhoto` helper writes the same bitmap into the profile's cache dir and calls `profile.pickAvatar()`. It takes the gallery request from `shadowOf(profile).getNextStartedActivityForResult()`, answers it with `RESULT_OK` and the file Uri, then takes the next started-for-result intent and asserts its request code is `ZzBabyProfileActivity.REQUEST_CROP`. That intent is what the crop screen gets opened with. `pickAvatar`, `baby` and `REQUEST_CROP` have to be reachable from the test package. I still need to check the activity and probably widen their visibility there, or add the method if the click handler is inline.

For the outcome, I drop the direct backend query. After the crop finishes, I hand its own result code back to the profile with `receiveResult` on the crop request intent. Then I idle until `profile.baby.avatarUrl` contains the avatar path. This checks several things at once. The crop activity must return OK. The profile must handle `REQUEST_CROP` by reloading the baby. The reloaded data must carry the new URL. The explicit `RESULT_OK` assertion becomes redundant, and the `BabyListResponse`, `BabyProfile` and `ZanzanApiClient` imports go away. The toast and avatar-version checks stay as they are.

I considered keeping the hand-built intent and only adding a separate test for the profile's request. I rejected that because the two halves could drift apart, and the point is that the crop screen must cope with exactly what the profile sends.

For the stale-session test, the intent now comes from `pickPhoto(openProfile())`. The owner is then read back with `getStringExtra(EXTRA_OWNER)` after the session is cleared. This implicitly checks that the profile screen puts the owner on the request. Without it, `setUserAndBaby` would get null and the stale check would be meaningless. The second half opens a fresh profile and a fresh crop request after the session is rebuilt. It keeps switching the user to "another-user" before save and expects the crop to close without uploading.

Edge cases matter mostly around sequencing. The gallery start must come before the crop start, and the result must go back on the gallery intent. Otherwise the profile never launches the crop. The photo Uri is a plain file Uri, so the profile's path to the crop screen has to accept that. The refreshed avatar check should wait with `idleUntil` rather than assert immediately, because the reload is asynchronous.